The comments on these builder overrides say each one casts the superclass result to verify it is the same builder type, but no override casts anything. So clone() can hand back a builder of another type without complaint. Clone should reject that, and the comments should describe what actually happens.

Right now EmptyMessageBuilder2 passes every override straight through to super. The comment inside addRepeatedField says each cast only checks that the superclass returned this same builder and that any other type would throw ClassCastException. That is false, because nothing is cast. clone() is where it matters most: it produces a new object, and an unexpected type from super.clone() would go back to the caller unnoticed. So I will cast the result of super.clone() to EmptyMessageBuilder2 and delete the misleading comment instead of rewording it.

I keep the declared return type as GeneratedMessageV3.Builder rather than narrowing it to EmptyMessageBuilder2. That way the check lives inside the method and callers' signatures stay the same. I am not adding casts to addRepeatedField or the other overrides. Those probably return this, so only clone gets the check.

ConfigBuilder's group comment makes the same claim about every override. It needs the same cast in clone and a comment narrowed to say only clone casts. Other builders with this pattern probably need a look too. A test should show that clone() returns an instance of the builder's own class, a distinct object from the original.